The app-update pages in the common-module asset wiring no longer compile. The page asset type now uses different parameter names for the message text and the image. The three pages need to build again with the same strings and drawables, so the update screen looks and reads exactly as before.

Right now the anonymous assets object builds its pageList from three AppUpdatePageAssets, one per page. Each takes a title, a message string and an image drawable, and each is passed by name. The constructor now names those two parameters subtitle and drawable, so the named arguments message and image no longer resolve. Several other modules are being brought in line with renamed or reshaped constructor and method parameters in the same way, such as initialResources, appContext and client. So this looks like a broad alignment with updated library signatures, not a change in behaviour.

I'll keep named arguments and just rename them, rather than switching to positional ones. Positional arguments would silently bind to the wrong slot if the parameter order ever differed. Title and buttonText stay as they are, and every page keeps its own string and drawable resources. A test or screenshot check should confirm that each of the three pages still shows its matching title, message and image in order.